The helper on ComponentProvider that the chat bubble renderer uses for its top margins has a vague name: "scaleValue" does not say what it produces or in what unit. Callers should be able to tell from the name that the result is a pixel value. That avoids mistakes when mixing dimension resources and raw values.

The ChatBubbleRenderer constructor reads R.dimen.chat_bubble_margin_top and chat_bubble_half_margin_top through getDimension, casts each result to int, and passes it to ComponentProvider.scaleValue to get marginTop and halfMarginTop. Nearby, avatarSize comes straight from getDimensionPixelSize, and density is stored on its own. Because the helper's name says nothing about units, it is hard to tell at a glance which values are already pixels. I am renaming the helper on ComponentProvider to toPixels so its purpose is clear, and updating this renderer and every other caller in the same step. A deprecated alias would only keep the unclear name around.

I intend this as a rename only, so the margin values must come out exactly as they do now. I still need to read the helper's body to confirm what it does. Since getDimension already returns pixels, I should also check whether passing its result through a pixel conversion scales it a second time. That would be a separate fix, and I am not making it here. A test should check that marginTop and halfMarginTop keep their current values.